The FacadeAppEntranceService interface is hard to use correctly because its declarations don't describe what the methods actually take. Several parameter names and Javadoc tags refer to things the methods no longer mean: a position id where a keyword search is done, a String "flag" documented as a provider/accessor boolean, an "open" switch whose sense is unclear. Naming is also inconsistent with the sibling media service, and one return type is written fully qualified for no clear reason. Please make the interface's signatures and docs match the real meaning of each argument, so callers stop passing the wrong values.

The interface today mixes stale and accurate naming. getAuditPage declares positionId and modifier, and its Javadoc lists positionId, status, pageNum and pageSize but skips providerId and the fifth argument. queryDockMethod takes (positionId, flag), and the doc calls flag a boolean-like "false = 提供商 true = 接入商" although it is declared as a String. getPositionIdAndName takes positionClassId and positionName, and positionSwitch takes a Boolean called open. Some helpers use placeholder names such as collect and list. Because most of these parameters are Strings or Booleans, a caller who trusts the names can pass the wrong value and the compiler won't object.

I plan to rename each parameter to what the implementation probably uses. For getAuditPage that is keywords and mjCode. For queryDockMethod it is appKey and appEntranceId. For getPositionIdAndName it is keyWords and appKey. positionSwitch gets closeFlag, getPositionIdsByIds gets ids, and getAppEntranceCountGroupByAppKeys gets appKeys. Each Javadoc block will be updated at the same time so the @param tags match the signature. In batchAudit, reviewRefuseIdsStr becomes reviewRefuseIdsDesc, the name FacadeMediaService.audit already uses. Both services then use one name for the human-readable refusal text. I'm renaming the media service's updateTags parameter to tags and dropping the fully qualified com.github.pagehelper.PageInfo on getPageInFacade, as FacadePositionClassTypeService does. Before I rely on the short name I still need to check that the PageInfo import in this file is the pagehelper one. getAuditPage already uses the short form, so it probably is.

I'm keeping existing signatures apart from names, rather than adding overloads or wrapping the arguments in a DTO. Renaming a Java interface parameter doesn't break callers, and the implementations can be renamed alongside. A DTO would be a larger API change for what is mostly a documentation fix.

The one change that is not cosmetic is sendStationMsg. Its Boolean arguments go from (auditPass, isMJ) to (isMJ, auditPass), which puts isMJ before auditPass, unlike the facade's other audit-related methods. Both are Boolean, so every existing caller will still compile and silently swap the two flags. I have to find each call site and each implementation, including the batchAudit implementation and any other code that sends station messages, and reorder the arguments by hand. The reviewRefuseIdsDesc rename applies there as well.

positionSwitch needs the same care. Renaming open to closeFlag suggests the implementation treats true as "close". Before I settle on the name, I need to read the implementation and its callers to confirm that, so the name doesn't end up describing the opposite of the behaviour. queryDockMethod's second argument may also be interpreted differently by callers that relied on the old Javadoc. Those callers need a look too.

Tests should pin down the swap-prone spots. A sendStationMsg test should check that a passing first-level audit produces the first-level pass message and a refused second-level audit includes the refusal description. A positionSwitch test should confirm that true closes the position. A getAuditPage test should confirm that the keyword and mjCode filters are applied to the right fields.